The language model's boolean flags use an inconsistent naming style. Added and selected state should follow the `is`-prefixed convention, so code reads uniformly and Kotlin/Java callers see natural accessors. Every place that updates these flags, including the menu click handling, has to keep working.

In `MenuClickDispatcher`, when a language model is put back into `activity1.allLanguages`, it first has its `added` and `selected` flags cleared. Then it either replaces the entry matching `indexAddedInSelected` and calls `notifyItemChanged`, or it is appended with `notifyItemInserted`. I am renaming those properties on the model to `isAdded` and `isSelected`, so these assignments have to use the new names. Otherwise this file no longer compiles. The logic stays exactly as it is: both flags are still set to false in both branches, and the index lookup and adapter notifications are unchanged.

The model class itself changes elsewhere. Every other reader and writer of these flags probably needs the same update, most likely the adapters and the activity, and I still need to check them. If the model is serialized by field name, such as JSON or Parcelable, the stored key names need a look too. A test should confirm that after removal the model shows up in `allLanguages` with both flags false, in both the replace branch and the append branch.